The data-binding classes reference their click callback through the unclear names android.databinding.b.a.a_2, its nested a_3 interface, and a callback method called a(). Each binding should instead use the readable callback class android.databinding.generated.callback.OnClickListener and its Listener interface, with the click method named _internalCallbackOnClick. Click behaviour must stay the same, and every binding must keep compiling against the callback class.

Right now CmntyCommitteeViewpageDetailsBinding implements a_2.a_3. Its constructor creates mCallback as a_2(this, 1) before invalidateAll(), so the first binding pass has a listener to attach. The class overrides a(int sourceId, View). That method reads itemClickListener, position and committeeDetails when the click happens. With no listener the click is dropped, and a position that was never set is passed as null. I want to keep all of that. I change only the names: the implemented interface becomes OnClickListener.Listener, the constructor builds an OnClickListener with the same arguments (this, 1), and the override is renamed to _internalCallbackOnClick. The signature and body stay as they are.

The same rename has to happen in every binding that uses the callback. That includes CmntyHomeGroupCategoryBinding, ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, both home-group item bindings, and probably others. Any binding that keeps the old names would fail to compile once the callback class is the named one. I should search the project for a_2 and a_3 to find any I've missed. A test should check three things. Clicking the root calls itemClickListener with the current position and details. A click with no listener does nothing. An unset position arrives as null.